The start tests check that a signed-in user lands on the home screen and sees their name and phone in the sliding menu. Nothing checks that the drawer entries actually work. A broken entry, such as a fragment that crashes on creation or a click handler wired to the wrong screen, would go unnoticed. We want a test where a signed-in user taps each drawer entry in turn (profile, services, news, expert, utility, how it works, and back to home) and the matching screen opens each time.

StartTest already signs in a user from the stub seed ("1001" is one such uid), launches HomeActivity through AppHarness and waits for HomeFragment. Another test reads the sliding menu's name and phone views, so the menu views are reachable from the activity. I add one test that walks the menu. I keep the entries and their expected fragments in two parallel arrays, click each view with the harness's click helper, then call waitForScreen with the matching class. This is shorter than seven near-identical tests. It also checks that switching between screens works, not just that each screen opens from home. The arrays hold plain Class<?>, so I cast each one with asSubclass(Fragment.class) for waitForScreen. That needs the support-library Fragment import. The order matters: ending on the home entry confirms the app can return to HomeFragment after leaving it.

Probably some of these screens load images through Picasso.get(). Under Robolectric that fails unless the manifest's PicassoProvider has been created, which the real Android runtime does at start. So AppHarness needs to set up PicassoProvider in its setup, next to the stub server start. Otherwise NewsFragment or ProfileFragment would probably fail as soon as they open.

The test should establish that each click ends with the expected fragment as the current screen, not just that no crash happened. waitForScreen already does this. I should still check whether the drawer has to be open for the click to reach the views. Clicking the view directly probably bypasses that. The loop keeps entries and screens in step only while both arrays have the same length and order, so any new entry has to be added to both.